Using "Close Tab" in a document window with several tabs does not reliably close just the tab being viewed. The frame should stay open, only the current tab should go, and the window should keep reacting to focus as before.

`performCloseTab` calls `performClose(true, null)`, so the close logic never learns which document the user means. Inside `performClose`, the loop over `documentControllers` sets `dcToRemove` only in its existing branch, the one that also sets `frameIsOpen`. If that branch never fires, `dcToRemove` stays null. The block that calls `removeTab` and puts back the focus listeners (which were taken off earlier) is then skipped entirely. With several tabs open, the tab is not removed and the focus listeners are probably left detached. I'll pass `currentDocumentController.document()` so the target is explicit.

In the loop, when the existing branch does not match and more than one controller exists, I'll detach this window from that controller with `removeWindow(getThisDW())` and mark it as `dcToRemove`. I'll also enter the restore block whenever more than one tab exists, even if nothing was marked, and guard `removeTab` against null. That way focus listeners are restored on every multi-tab path.

The single-tab path should behave as it did. A test should cover three things. Closing the current tab of several leaves the frame open. It removes exactly that tab and no other. It leaves the focus listeners registered afterwards.